Several names in the audit and cost-center services are misleading or misspelled. A variable named for a month holds a year, a snapshot-state variable is spelled "cbo", "current" is misspelled in the cost-center service, and a repository method says it returns codes when it returns ids. Readers are misled. Fix the names so they say what the code does, with no change in behaviour.

In AuditService, the TrxBudgetReconcile branch builds `createdMonthExpression` from a "year({0})" template on `trxRev.createdAt` and compares it to the parsed `period`. The name says month, but the value is a year. Later, the first snapshot's state is held in `cboState`, which is probably a typo for CdoSnapshotState. Both are local variables, so renaming them to `createdYearExpression` and `cdoState` touches only this method. The query and the map it builds stay the same. I am not changing the template to match the old name, because callers probably pass a year as `period` for this module. The SQL text stays "year({0})" as it is today.

I am doing the same cleanup in the related files. `curerntUser` in MstCostCenterService becomes `currentUser`. `findMinyearPeriod` gets proper casing. `findAllCcCodeByOwner` selects `cc.id`, so it becomes `findAllCcIdByOwner`, and AppSettingService is updated with it. The two public renames mean every caller, and any mocks in tests, still need a search to update them. The @Query is unchanged, so no test needs to change behaviour. Compiling and running the existing tests should be enough.